The payment option list loads each option's logo through image-loading calls with unclear single-letter names (u, y, a, b, d). They are hard to read and maintain. This row adapter, like the other adapters, should use the image library's readable public API while loading, sizing and falling back on failure exactly as it does now.

Right now getView builds the logo address from the fixed prefix plus options.get(i).image. It gets a request with u.a().a(url), sets the field d to true, calls b(DrawableIds.net_bank_icon) and finishes with a(logo, null). As I read it, d = true is the fit-to-target flag and a(view, null) is an into call with no callback. Which image b sets needs care, because elsewhere the one-argument a(int) sets a placeholder. Here b is used, so I map it to error(net_bank_icon) and not to placeholder(). I'll call Picasso.get().load(url), then fit(), error() and into(logo).

I could write the request fields directly instead of calling methods, but that keeps the same opacity. The address building stays as it is. Other adapters and the coupon detail screen need the same swap. The build probably needs the com.squareup.picasso dependency, which I still need to check. A test should confirm that the load uses the prefixed address, that fit is applied, that net_bank_icon appears only on error with no placeholder, and that the logo view is the target.